The JSON adapter for AttributeStyles.TextBasedTextColorStyle, and its sibling style adapters, call reader and writer methods with opaque one-letter names such as e(), x(), A(), b(), n() and j(). These are hard to read and review. They should use the standard, readable JsonReader and JsonWriter methods, with parsing and output unchanged.

Today fromJson loops on reader.e() and dispatches on reader.x(options). Index 0 assigns base from nullableSimpleElementColorAdapter, and -1 calls reader.A() and then skipValue(). toJson brackets the "base" name and value with writer.b(), writer.n() and writer.j(). Going by the call sites, these correspond to hasNext, selectName, skipName, beginObject, name and endObject. The same cryptic calls sit beside well-named ones like beginObject() and skipValue() in the same function. I'm replacing them with the readable names rather than adding wrapper helpers, because these adapters follow the generated Moshi shape and the real API already exists.

Behaviour should stay identical. A missing "base" leaves null, a repeated key keeps the last value, and unknown keys are skipped. A null value_ still throws the NullPointerException. The same rename applies across the other AttributeStyles adapters, including the GovernmentIdNfcScan and HorizontalStack ones. A round-trip test should cover {} giving null base, an unknown key being ignored, and the written output being exactly an object with a single "base" key.